In VideoCamera's setup, the focus mode is chosen with a bare literal `2`, and the comment just says "focus mode 2". Nobody reading it can tell which autofocus mode is meant. The code should say plainly that it wants continuous-video autofocus, so the intent is clear and future edits don't pick the wrong value.

Right now the method asks deviceInfo for the supported preview values of CameraParameter.FOCUS_MODE. If that list isn't null and contains the integer 2, it sets FOCUS_MODE to 2. A null list leaves focus untouched. The 2 is a magic number. The same method already sets CONTROL_AE_TARGET_FPS_RANGE through a CaptureRequest key, so the Camera2 constants are available here. In that scheme, CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_VIDEO is probably the value 2 is meant to stand for.

I'll use that named constant in both the contains check and the setParameter call, and reword the comment to say "continuous-video focus". If the constant's value is 2, behavior is identical. That is worth confirming, and so is whether FOCUS_MODE values really follow Camera2 AF numbering. I could add a local constant in this class instead, but the platform name says more and can't drift. A test should check that the mode is set when the list includes continuous video, and left alone when the list is null or lacks it.